When submitting a review fails, either because the submit returns a failed result or because it throws, the review submission stays in the "submitting" state. The UI can look stuck. Every failure should clear the submitting state, as success already does, so the user can retry or move on.

Right now SubmitReviewAction's invoke has three exits. On success it sets isSubmittingReview to false, marks the review submitted and asks to navigate home. On a failed Result it closes the dialog and sets error to "Failed to submit review". When an exception is thrown it closes the dialog and sets error to the exception's message, falling back to the same text. Neither failure path touches isSubmittingReview. The flag was probably set true earlier, so it stays true after any failure, and the KDoc says outright that only success clears it.

The fix is to add isSubmittingReview = false to both failure copy calls. I considered a finally block, but each branch already does its own _uiState.update with different fields. Folding the flag into those updates keeps each transition to a single state emission, with no extra emission in between. I also need to change the KDoc so it says every path clears the flag. Tests should check that isSubmittingReview ends false after a failed Result and after a thrown exception, including one with a null message, and that submitted and navigation are untouched on both.